The callable that reads every story from the GameDao at startup is named CompletionCountCallable, though it returns the stories rather than a completion count. The name misleads anyone reading the loading flow. It should be renamed to say what it loads, with no change in behaviour.

LoadingViewModel builds a Single from CompletionCountCallable<List<Story>>(initialLoading), subscribes and observes on the io scheduler, and delays by 2000 milliseconds. The callable takes InitialLoading, which only holds a GameDao, and in call() it gets source.gameDao. The KDoc on InitialLoading says the callable reads all stories from that DAO. So the work is loading every story, and the word "count" in the name points the reader the wrong way. It may be left over from an earlier purpose.

I am choosing a pure rename to LoadAllStoriesCallable and leaving the generic V, the constructor and the Rx chain as they are. I am not reworking the callable's signature here, to keep the change low-risk. This view model's import and call site must follow the rename. The KDoc on InitialLoading needs the same update, and any other references in the project still need a search. Since nothing changes in behaviour, it is enough that the project compiles and the existing loading tests still pass.